The crop handle logic in GlobalCropEffect has float casts scattered through the aspect-ratio correction for every corner and edge drag. They do nothing: the values involved are already floating point. They make the arithmetic harder to read and suggest a type conversion matters there when it does not. I want these redundant casts gone so the crop math reads as plain arithmetic, with cropping behaving exactly as it does now. The same kind of noise in the gesture zoom code, where a float literal is cast to float, should go too.

In the touch handling for the crop rectangle, each drag branch keeps the aspect ratio when aspectRatio is non-zero. It compares Math.abs(aspectRatio * deltaY) with Math.abs(deltaX) and then recomputes one delta from the other, for example deltaY = (float) -deltaX / aspectRatio or deltaX = (float) deltaY * aspectRatio. The same pattern appears in the four branches that check delta signs before zeroing both deltas. It also appears in the four later branches that adjust right, left and bottom. Each has the cast in both the if and the else arm.

The cast is redundant, and I can reason that out from the code itself. These expressions are assigned straight back into deltaX and deltaY. The cast binds only to the negated operand, not to the whole product or quotient. If deltaX or deltaY were an integer type, assigning a float result to it would not compile at all, cast or no cast. So both variables must already be floating point. That makes (float) -deltaX either a no-op or, if they are float, a widening-neutral identity. Either way the rest of the expression's type is fixed by deltaX, deltaY and aspectRatio, not by the cast. The IDE probably flags these as unnecessary casts, and they distract from the geometry.

One possible worry is integer division. If aspectRatio were an int and the operand an int, dropping a cast could turn a/b into truncating division. That cannot happen here, because the numerator is always deltaX or deltaY, which are floating point. So the division and multiplication stay in floating point after the cleanup. I am not changing operator order or precedence: unary minus still applies to the delta before the multiply or divide, as it did under the cast. The results are bit-for-bit the same.

I am also leaving the branch conditions and the zeroing fallbacks untouched. That covers the sign checks such as deltaX >= 0 && deltaY <= 0, and the choice of which delta to recompute. This is a readability change, not a behaviour fix. Folding the eight near-identical blocks into a helper is tempting. But that would make a pure cleanup into a refactor that needs its own review of the per-corner signs, so I am keeping the structure as it is.

The gesture zoom code has the same issue in a smaller way. In GestureTransformer, the double-tap zoom calls postScale with (float)1.9f for both axes. A float literal cast to float is pure noise, so I drop the casts and keep 1.9f. The scale factor and the translate toward screenCenter stay as they are.

There is no new behaviour to test, so what matters is confirming nothing shifted. An existing or quick test should pin down one thing for a fixed aspectRatio and a few drag deltas of each sign combination. Each corner and edge branch should produce the same adjusted left, top, right and bottom as before. That includes the case where the signs disagree and both deltas become zero. The double-tap zoom should still scale by 1.9 around the tap point. A clean compile with no new warnings is the other check.